Pressing the home key is detected, but nothing records it. The receiver's handler is empty, so the app never learns the user left through home and cannot decide later whether to show the gesture screen. Home presses should be remembered along with when they happened.

Right now the `setPressedHomeKey` method in `HomeKeyReceiver` has an empty body. The "homekey" close-system-dialogs broadcast reaches it, and nothing happens. Elsewhere the class has `isNeedShowGesture` and a `MIN_NEED_SHOW_GESTURE_MS` threshold of 10 seconds, commented as the time under which the gesture is no longer shown. That logic probably relies on `isPressedHomeKey` and `lastStopTime`, and both stay unset. The fix is to set `isPressedHomeKey` to true and stamp `lastStopTime` with `System.currentTimeMillis()` in that method. These static fields already exist and are what the gesture check reads, so I don't need a new state holder.

In the receiver test, I first reset both statics, because other tests may have left them set. Then I send the homekey broadcast and idle the main looper. The test asserts that the flag is true and that `lastStopTime` is within 5 seconds of now. It also asserts that `isNeedShowGesture` is false right after the press, since a stop that recent falls under the threshold. The recentapps and screen-off broadcasts keep following as before.